In the custom lesson editor, tapping a key-signature card twice quickly, before the card is bound again, does not undo the first tap. The card stays selected, or the toggle misfires. A second tap should always reverse the first so the selection matches what the user did.

SignatureToggleHandler copies the tapped item with isSelected flipped, then finds where to put it with keySignatures.indexOf(signature). That lookup depends on the item still equalling an entry in the model. After the first tap, the model holds the selected copy, but the card still carries the old unselected item until it is rebound. On a second tap, indexOf probably returns -1, or another equal entry, and the flip is based on stale state, so the first toggle is not undone. I plan to locate the entry by clefSignature with indexOfFirst. Then I flip isSelected on the copy the model holds now, not on the tapped item. This way the bound item only identifies which signature was tapped, and its own stale selection state is ignored. Updating the list as a copy stays unchanged.

The test taps the first card on the signature selection page twice in a row without waiting for a rebind. It then waits until no key signature is selected. One more tap must still leave exactly one selected.